The tip dialog no longer builds, because the view IDs in its layout were renamed to a type-prefixed scheme (for example tv for text views, iv for image views, rl for relative layouts). The dialog should wire up the same views and keep behaving as before, including hiding the checkbox panel and adjusting the confirm button's bottom margin when no checkbox is wanted.

Today bindViews in TipDialog2 reads fields from the view binding by their old names: tipContentText, inactiveText, activeText, titleText, tipsPoint, tipsText and tipsLayout. It assigns them to contentView, cancelView, confirmView, extraView, checkBox, titleView and actionPanel. The layout IDs now follow a prefix convention, so the generated binding exposes tvTipContent, tvInactive, tvActive, tvTitle, ivTipsPoint, tvTips and rlTips, and the old accessors are gone. Other screens, such as SavePreviewActivity and ImageEditActivity, are being moved to the same naming, so this is one consistent rename across the app and not a local fix.

I rebind each field to its new accessor. The noCheckbox branch also uses the binding directly: it hides the tips panel and casts the active button's params to RelativeLayout.LayoutParams to set bottomMargin to 15dp. That branch has to point at rlTips and tvActive too. The cast still depends on the confirm view's parent being a RelativeLayout, so I should check that the layout kept that structure. Whatever calls this dialog needs no change, since the field names inside it stay the same. The checks that matter are that the dialog compiles and inflates, that link clicks still work in the content and title views, and that in no-checkbox mode the panel is gone and the confirm button keeps its margin.